AndroidDeviceInfo looks up its system services with bare string literals such as "connectivity", "window" and "audio". These work, but they are easy to mistype, the compiler cannot check them, and search and lint tooling do not recognise them. The same habit shows up in other classes that fetch activity, power and keyguard services or register for connectivity broadcasts. I want these lookups to use the platform's named service constants so they read clearly and get checked at compile time. Device-info behaviour must not change: density, screen size, network type, connectivity and volume should all return exactly what they return now.

In AndroidDeviceInfo, every getSystemService call passes a literal. isNetworkConnected and getNetworkType use "connectivity". getDensity, getScreenHeight and getScreenWidth use "window". getVolumeRatio uses "audio". At runtime these strings equal Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.AUDIO_SERVICE, so nothing is broken. The problem is that a typo would fail silently, probably as a null manager and then a NullPointerException at the first call on it. Android lint also cannot match the literal to its expected service type.

The fix is to replace each literal with its Context constant and leave the rest of each method alone. I considered two alternatives. One is typed getSystemService(Class), which appears only from API 23. The screen-size methods still branch on SDK_INT >= 17 and have older fallbacks, so that overload could break lower API levels unless I check minSdk. Caching the managers as fields would be a second refactor with its own lifetime questions. The constants are compile-time strings equal to the current values, so swapping them in is behaviour-neutral, and ConnectivityManager is already imported for the casts.

Other classes need the same sweep. FullScreenAdController.isAppInForeground uses "activity". ViewUtils uses "power" and "keyguard", and it compares getWindowVisibility() against the bare 0, which can become View.VISIBLE. AdInitializer's pre-28 receiver filter uses "android.net.conn.CONNECTIVITY_CHANGE", which can become ConnectivityManager.CONNECTIVITY_ACTION, and its API 28+ callback registration uses "connectivity". I will keep the other magic numbers in AndroidDeviceInfo as they are for now: network types 1 and 0 in getNetworkType, and stream 3 in getVolumeRatio. Their comments explain them, and changing them is a separate step.

A test does not need new logic. It should confirm that each getter still resolves its manager and returns the same values as before. Concretely, on a Robolectric-style or mocked Context, getSystemService should be called with Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE, and the derived density, dimensions, network type and volume ratio should match current outputs. For isNetworkConnected, a null active network should still give false.